Leaving the configuration screen and disposing it breaks the buttons on the menu that replaces it. Every button shares one stage, so disposing any button disposes the stage the other screen's buttons still use. Each screen's buttons should keep working until that screen itself is disposed. Button resources should also actually be freed, not just dropped.

Today BaseSimpleButton keeps `stage` as a static field. Every constructor overwrites it, so all buttons point to whichever stage was passed last. When a button's dispose runs it calls `stage.dispose()` and sets it to null. So when ConfigurationScreen is disposed after switching to the menu, its back button disposes the menu's stage, and the menu's buttons stop responding. Meanwhile the button's own font, skin and atlases are only set to null and never disposed.

I'll make `stage` an instance field and stop the button from disposing it. The owning screen created the stage, so the screen should dispose it. That means MenuOption and ConfigurationScreen need `stage.dispose()` in their own dispose methods, and MenuOption also needs to dispose `fundo`. Keeping the static field and adding reference counting would be more fragile than plain ownership. In the button's dispose I'll free `font`, `skin`, `textureAtlas` and `buttonAtlas` before clearing the references. The test should go to the menu from configuration, dispose the old ConfigurationScreen, then tap a menu button and check that the configuration screen opens again.